The generated view-binding classes for screens like the accelerate scan result fragment call helpers through opaque names (f_2.a, f_2.c, a c_2 listener with an a() method) instead of the normal ButterKnife internal API. This is hard to read and maintain. It is also inconsistent with other binding classes. All binding classes should use the standard ButterKnife helpers and debouncing click listener so they read and behave uniformly.

Right now AccelerateScanResultFragment_ViewBinding imports c.c.c_2 and c.c.f_2. It finds btn_acc with f_2.a(source, id, description) and casts it into mAccBtn with an overload f_2.a(view, id, description, TextView.class). It keeps the view in btnAccView so unbind can detach the listener. It attaches an anonymous c_2 whose a(View) forwards to target.onClick. mRecyclerView and mTvTitle come from f_2.c with a class argument. The calls clearly follow ButterKnife's pattern: find a required view, cast a view, find a required view as a type, plus a debouncing click listener with a doClick hook. But the names say nothing, and the same f_2.a name is overloaded for two jobs. Other binding classes need the same cleanup, and at least one uses a different set of local wrappers. So I'm mapping each call onto butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. I'm not adding yet another local helper.

Argument order, resource ids, description strings and field targets stay as they are, so behaviour should be unchanged. This assumes the ButterKnife internals are on the classpath and that the three-arg versus four-arg f_2.a overloads really map to find and cast. The sibling bindings (AppRubbishDetailFragment, AnimationActivity, CleanFragment, AppsDeleteActivity) get the same treatment. A test should check that the screen inflates, that each field is non-null and of the expected type, and that clicking btn_acc reaches onClick after unbind is wired correctly.